The map info-window code in DetailsMapPhones names the text views for the marker title and the description line tvLat and tvLng. Those names suggest latitude and longitude, but the views are poiTitle and poiDescription and hold the title and the snippet. Anyone reading or changing the info-window logic is misled about what each view shows. PropertyMapPhones has the same mistake. The variables should be named for what they display, with no change to what the info window shows.

In getInfoContents, DetailsMapPhones inflates info_map_view_small. It binds R.id.poiTitle to a variable called tvLat and R.id.poiDescription to one called tvLng. In the categorised branch it puts the Html-formatted marker title into tvLat and hides tvLng, then shows the rating bar. In the plain branch it hides the icon, price and rating, puts the title into tvLat, and puts marker.getSnippet() into tvLng, hiding tvLng if that throws. Nothing about coordinates is involved. The names probably come from a template for a lat/lng info window and were never updated, and that makes the visibility logic harder to follow.

The fix is a pure rename: tvLat becomes tvTitle and tvLng becomes tvDescription. Those names match the layout ids rather than inventing new ones. I am keeping the view ids, the layout, the cast style and every setText and setVisibility call as they are. That way behaviour cannot shift. The odd names ratting and tating are also misspelled, but I am leaving them alone here to keep the change narrow. The variables are local to the anonymous adapter method, so no other code references them.

PropertyMapPhones has the same pair of misleading names in its getInfoContents. That covers the Property branch, the non-Property branch and the fallback for the property's own marker, so I am renaming them there as well for consistency. Since nothing functional changes, a compile plus a manual check that titles and snippets still show is enough. Any test only needs to confirm that the title and description views still get the same text and visibility for categorised and plain markers.